Panels built with PanelViewModel always take their height and horizontal margins from the inflated layout. Some screens need a panel of a specific height, or with different start and end margins, and today the only ways to get that are a separate layout or tweaking the view afterwards. Callers should be able to give the height and start/end margins as dimension resources when building a panel, with the layout's values kept when nothing is given.

PanelViewModel is a data class whose constructor already carries presentation settings such as totalSpacing and extraPadding. In bind it applies padding and panel margins to the root, then builds the decoration properties. Nothing touches the root's height or its start and end margins, so those come straight from the XML. I will add an optional constructor property holding the height and both margins as dimension resource ids, defaulting to null so existing callers are unaffected. In bind, when it is set, I resolve each id with getDimensionPixelSize from the root's resources, write the height onto the existing layoutParams, set marginStart and marginEnd only if the params are MarginLayoutParams, and reassign the params so a relayout is requested.

I am using resource ids rather than raw pixels because they scale with density and match how the rest of the app sizes things. If the root has no layoutParams yet, I do nothing. The new property must also be passed along in the copying function near the end of the class, or it gets dropped. The small holder type for the three resource ids lives in another file. A test should bind a panel with and without the property and check that height and margins change only in the first case.